On the login screen, tapping Continue repeatedly while an OTP request is still in flight can send the request, and so the SMS, more than once. Continue should accept no further taps until the request comes back, then become usable again.

Today the OTP test goes through a shared requestOtp helper that fills in the number, taps btnContinue and returns the started intent. It only checks that the OTP screen opens with the "Number" extra. It never looks at the button while the request is pending. That gap is probably why the login screen leaves Continue clickable, so an impatient second tap can fire another request. The fix likely lives in LoginNew: Continue stops being clickable when the request starts and is made clickable again once the response arrives, whether it succeeds or not. The failure path still needs a look so the button is not left dead.

To pin this down, the test has to do the steps itself instead of calling requestOtp. It sets the number in editMobilenumber and calls performClick. Then it asserts isClickable is false before settling the app. After AppStart.settle for one second, it takes nextStarted and asserts the button is clickable again. The existing checks on the OTPActivity class and the "Number" extra stay as they are.